In the danger-signs review screen, pressing the button that reveals the answers should show them in the hint text for about a second and then hide them again. Today the app freezes for that second and the answers may never visibly appear. The screen should stay responsive while the answers are on show, and then clear them as it does now.

Right now the background thread in ReviewKeyDangerSign does no waiting of its own. Inside its synchronized block it posts a Runnable to the UI thread, and that Runnable calls Thread.sleep(1000) and then clears the hints on edt_infections, edt_death, edt_90 and the other fields. The sleep therefore blocks the main thread. Hints set just before the post may not get drawn before the sleep starts, and once it ends they are cleared at once, so the user sees a frozen screen rather than the answers.

The fix is to call Thread.sleep(1000) on the background thread, before runOnUiThread, and have the Runnable only set each hint to an empty string. The InterruptedException handling then belongs to the enclosing thread's try, which probably already catches it. That needs a check. getActivity() can be null if the fragment is detached during the wait, and a longer wait off the UI thread makes that more likely. This change does not handle that case. The sibling review fragments have the same fault and get the same fix. A test should check that the hints are still present just after the button is pressed, are empty about a second later, and that the main looper is never blocked.